Saving a one-time event goes through the repository by way of a generated default-argument entry point and a bit mask, and finds the top fragment through a helper whose name is unclear. This is hard to read and fragile. Saving should use the repository's ordinary save call with every option stated, and the events list should still refresh.

The click listener calls `EventRepository.addEvent$default` with a mask of 56. A comment explains that the mask leaves the last three flags at their defaults, so the reader has to know that encoding to learn which options apply. It then fetches the last fragment through `f.o.c_2.e`, a helper whose meaning is unclear. I want the listener to call the repository's plain save method on `INSTANCE`, with all four flags written out. The new tests call `repository.saveEvent` the same way. The last three flags go from their defaults to true, so I need to confirm in the repository what each flag controls before I settle on true for all four. The stale mask comment should also go.

For the fragment I use Kotlin's `CollectionsKt.last`, which states the intent. It throws on an empty list, though. The activity should always host a fragment when this fires, but that is worth checking. The cast to `MainActivity` stays, and the refresh still happens only when the top fragment is an `EventsFragment`. A test should save a one-time event from its edit screen and check two things: the event is stored, and the events list shows it.